When "load more" is requested on the nearby list and no paging session is held, the server helper always starts a fresh site query, whatever category was asked for. Non-site categories therefore get site results, reported as a normal load. Only the site category should restart a query; other categories should get a "no data" failure.

Today getNearbyMore checks whether session is null and, if so, calls getSite unconditionally, ignoring cat. The session field is overwritten on every successful nearby response, even when the result carries no session. So any category can end up with session null. A later "more" request for that category then triggers a site query, which reports LOAD_NORMAL instead of LOAD_MORE. Callers for other categories receive site data they never asked for.

I am keeping the fallback only for cat == 2, which is probably the site category, since it is the only one getSite serves. For other categories, the call reports nearbyServerCallback.onFail(0, "数据为空") so the UI can stop paging. I am leaving the session overwrite alone and updating its comment to say the fallback now applies to sites only. A test should check three cases: with session null, cat 2 still calls getSite and any other cat gets onFail with code 0, and with a session set the GetNearbyMoreObj path is unchanged.